On the appearance card, the light/dark choice ("Terang" / "Gelap") builds its two options with kotlin.Pair, which probably does not match the two-value type its consumer works with. The choice should show both options and apply the picked mode without a type mismatch.

Today the content lambda draws the "Berlaku untuk semua tema." caption and then builds `options` as a list of kotlin.Pair: Boolean.FALSE with "Terang" and Boolean.TRUE with "Gelap". Next to it, `darkMode` comes from `this.selected` and the callback from `this.value`. The PreferenceWriter is rebuilt only when that callback has changed or nothing is cached yet. The code that receives `options` probably reads each element as the project's own pair type, I1.k_2, rather than kotlin.Pair. In that case the list would fail as soon as its elements are read. The name I1.k_2 is unclear, but it is the type the consumer expects.

I would build both entries as I1.k_2 in the same order and with the same Boolean and label. I would not add a conversion on the consuming side, because the list is created only here. Once no kotlin.Pair is constructed, its import can go, but I still need to check that nothing else in the file uses it. A test should open Tampilan, choose each mode, and check that the chosen one is marked and saved, in the same way the theme test checks "Dipakai".